On a published gallery link, tapping a picture does not open it properly in the preview. The pager should hold every picture in the list and start on the one that was tapped. Downloading a public gallery picture, from the preview or from the row's menu, should save the file.

Today the view model's `imageList` holds only file images added through typeImage. Its own comment says gallery pictures are never added. The method that builds an `ImageGalleryDetailItem` puts it only into `currentItems`. When the shared-link fragment opens a picture, it looks up the tapped item's position in that list with `indexOfFirst`, which gives -1 for an item that is missing. So the preview gets a list without the gallery pictures. The fix is to add each gallery picture to `imageList` as well as to `currentItems`, and to correct the comment. I am not building the pager list on the fly at click time, because the fragment already relies on `imageList`.

The download URL code also needs a branch for the "gallerypublicpicture" type. It should use the same public files download endpoint as "publicFile". The test should open two different pictures in turn, check that the pager holds all three with the tapped one current, and check that both download paths save files whose bytes look like PNG and JPEG.